The WeChat Pay amount for a used-goods purchase order sometimes comes out one fen short. This happens when the yuan total is turned into fen, because the value is truncated. The amount sent when requesting the WeChat order id should be the nearest whole fen, so customers are charged the price they see.

Right now the code parses totalnum with Float.parseFloat, multiplies by 100, and casts the float to int. Many decimal prices have no exact float form, so a product like 1.05 × 100 can land just under the true value, and the cast drops it to the integer below. The cent count passed as a string to payController.getWXPayOrderId then ends up one fen low. Math.round(money) gives the nearest int and fixes this with a one-line change. The comment needs to say "rounded" instead of "truncated".

I could move to BigDecimal, which would be exact, but that is a bigger change, and rounding is enough for two-decimal prices. Math.round on a float returns an int, so mMoney keeps its type. A non-numeric totalnum still throws NumberFormatException. A test should check that values such as "12.5" give 1250 and that a value whose float product sits just under an integer rounds up, not down.